The indent and PO list fragments call permission checks, filter screens and activity launches with bare integers such as 1, 2, 3, 4, 7, 17, 25 and 3328. A reader can't tell which project, module, permission or request each number stands for, and comments have to explain them. These literals should be replaced with named values so the calls read clearly and stay consistent across fragments.

In this closed-indents fragment the row click calls RolesManager.hasIndentPermission with a trailing 4, and a comment is needed just to say it is passed through unchanged. updateFilterNames passes 1 and 2. gotoFilterActivity passes 1, 2 and 17. Going by the sibling open-indent fragment and the PO fragments, 1 is the store project, 2 is the indent module (3 is PO), 4 is the indent view permission, 17 is the indent list permission, 7 and 25 are the PO list and view permissions, and 3328 is the view-PO request code. I'll use the named constants in App, App.Project, App.Module, App.Permission and App.Intent.Request, plus Tab.Po for the PO tab index, and import App here. They must keep exactly the same numeric values, so nothing changes at runtime.

I could define private static finals in each fragment, but the open, closed, actual and amended fragments share the same numbers. A single central definition keeps them from drifting apart. The open-indent, PO actual and PO amended fragments need the same replacement, and other callers probably still use raw numbers and need a look. The comments describing the old literals, such as "the trailing 4" and "the 1 matches this tab's position", become stale and are worth rewording. There is no new behaviour for a test to pin down. A small check that each constant equals its old literal (INDENT_VIEW is 4, INDENT_LIST is 17, STORE is 1, STORE_INDENT is 2) would guard against silent permission or filter regressions.